The general-purpose composition locals LocalI18n, LocalSettingsManager, LocalStatisticsManager and their siblings are imported from a "demo" package, even though real UI code throughout the app relies on them. They should come from the UI package, so the demo namespace stops being a hidden production dependency.

This file imports LocalI18n, LocalSettingsManager and LocalStatisticsManager from com.jetbrains.toolbox.demo. Many other screens do the same, sometimes also pulling in LocalSnackbarManager, LocalOsIntegration and LocalAccountManager. These are app-wide providers for i18n, settings and analytics, not demo fixtures. So I am moving them to com.jetbrains.toolbox.ui, and every consumer's imports have to follow. A typealias or re-export left behind in demo would only keep the confusion going. Updating imports is mechanical, and the compiler will flag any file I miss.

This is only a rename. Usage sites don't change, and the i18n helpers l10nMaybe and tra keep their imports. LocalApplicationManager, LocalDiskUsage and LocalUpdateManager stay in demo for now, so files that mix the two packages need careful edits. The declarations themselves also have to move, in files not touched here. I don't need new tests. A clean compile, plus the existing UI tests still passing, should be enough to cover it.